The photo-verification screens gate their camera, gallery and crop behaviour on raw Android API level numbers: 23 for the runtime-permission split and 24 for switching to content Uris for the captured file. A reader has to remember what each bare number means, and the same literals repeat across the real-name, home-host, add-people and new-validate-info activities. The version checks should say which Android release they mean, so the intent is obvious and lint and IDE tooling can follow them. Runtime behaviour on every device must stay exactly as it is today.

In this activity the camera and gallery listeners compare Build.VERSION.SDK_INT against bare integers. Below 23 the camera opens straight away with a file Uri from Uri.fromFile(mFile), and choosePic(type) is called without asking for permissions. At 24 and above, imageUri is rebuilt through FileProvider.getUriForFile with the "com.donkor.demo.takephoto.fileprovider" authority. The same check also decides whether the crop intent gets FLAG_GRANT_READ_URI_PERMISSION. The permission-result path, which runs when requestCode is greater than 3, repeats that 24 check before calling PhotoUtils.takePicture. The logic itself is right. The problem is that 23 and 24 carry no meaning on their own, and a stray typo such as 25 would go unnoticed.

I'm swapping each literal for its named constant: Build.VERSION_CODES.M where the code tests for 23, and Build.VERSION_CODES.N where it tests for 24. Those constants are defined as exactly those values, so every comparison keeps its operator and bound. A less-than-M check is the same as less-than-23, and a greater-or-equal-N check is the same as greater-or-equal-24. I'm not folding the checks into a helper or merging the repeated FileProvider branch. That would be a larger refactor of flow that four activities duplicate, and the aim here is only clarity with no change in behaviour. Using the platform constants also lets lint reason about API guards the way it expects.

The same literals appear in NewValidateInfoActtivity, ValidateHomeHostActivity and ValidateAddPeopleActivity, both in the take-photo and choose-photo listeners and in the crop helpers. I'm changing those in the same pass so the codebase stays consistent. The FileProvider authority strings are not the same everywhere: this file uses a "com.donkor" authority and the others a "com.sample" one. I'm leaving them alone, since they fall outside this cleanup, but that difference probably deserves its own look. The comments that mention "API 23" and "API 24" still read correctly beside the named constants.

Since the values are identical, there's no new edge case. Devices on 23 still take the runtime-permission path, and 24 still uses FileProvider. If testing is wanted, an instrumented or Robolectric check at SDK 22, 23 and 24 should confirm three things: the camera Uri scheme is file below 24 and content at 24 and above, permissions are only requested from 23 onward, and the crop intent carries the read-grant flag only from 24.